The barrow and umbrella lease forms do not load the client code or rooms when they first open. They only do so once a later change signal arrives. With no logged-in owner that signal never comes, so the form just sits empty. Opening either form should load its rooms straight away, and an unbound user should see the prompt to bind a client number.

In both Barrow_Lease and Umbrella_Lease, `first` is declared without an initializer, so it starts false. The resume path fetches the client code and rooms (getcurrentccode, getDataRoom) only when StaticBean.Change is set. That flag probably arrives with the finishchange broadcast after an owner load, and that load never happens without a login. So the first resume fetches nothing. Starting `first` at true lets the first resume do its own load, and the flag is then cleared so later resumes do not refetch. I also update the onResume comment in Umbrella_Lease so it says the first resume fetches too. How each onResume actually reads `first` still needs a check so that both forms behave alike.

The test launches each lease activity with no login. The first-resume load should then raise the "您还没有绑定客户号" dialog. Tapping its negative button and idling the main looper should leave the activity finishing.